The leave-room and user-meeting response observer still points at the old activity base class and the old meeting callback package. The shared screen base and the callback interfaces have moved, so this observer no longer lines up with them and the base activity can't register it. I want the observer working against the current base activity and the relocated meeting callback, with the same behaviour for both the room-leave and meeting responses.

The observer takes a target activity and an int variant. Variant 0 handles the leave-room CommonResponse: it resets room requests and the three room prefs before the null check, so they are cleared even when the response is null. Any other variant extracts a UserMeetingResponse from a successful response and hands it to the activity's meetingCallback. Today it is typed against BindingActivity and imports MeetingResponseCallback from the meeting package, calling onMeetingResponse. The base class is now BaseActivity, and the callback interface lives in the callbacks package with a single method, onUserMeetingLoaded. The base activity now constructs this observer with an explicit variant, ResponseObserver(this, 0), and aliases it as InteractionObserver. So the observer has to accept a BaseActivity and call the renamed method.

I'm keeping the int-variant switch rather than splitting it into two observer classes. That is the smaller move, and the base activity already passes 0 for the room path. The field, the constructor parameter and both local variables switch to BaseActivity. Behaviour inside each branch should not change. Variant 0 still clears the prefs even on a null response, and the default branch still returns silently unless success data is present. BaseActivity is generic over the binding type, so the raw reference here probably needs a look to make sure meetingCallback stays reachable. A test should pin down that variant 0 clears prefs for a null response, and that the default variant calls onUserMeetingLoaded exactly once with the extracted response and not at all for a failed one.